After a new team is created in the tournament team screen, the new entry does not reliably show up at the top of the visible list, whichever list is on screen (the normal one or the search results). Tapping "add players" in the follow-up dialog can also carry over the previous team response. New teams should appear immediately, and each add-player flow should start clean.

In the success branch for a created team, the code sets addTeamData and data, clears shouldSendImageToServer, resets isLoading and sets isRefresh to true. For a new team (not isEditTeam) it builds a TeamsItem and prepends it to editData when swipeRefreshTeams is visible, or to searchEditData otherwise, then calls scrollListToTop(). Neither adapter, addTeamAdapterForTournament or teamSearchListAdapter, is told about the insert, so the RecyclerView probably does not show the row. The isRefresh = true flag also probably steers later loading into a refresh path that fights with the local insert. I will call notifyItemInserted(0) on whichever adapter backs the list that was changed. That is cheaper than a full notifyDataSetChanged and animates the new row. I will set isRefresh to false and stop touching isLoading here, though I still need to confirm what else resets isLoading.

In the add-player button handler, the code dismisses the dialog and starts AddPlayerActivity with data. I will clear the activity's addTeamData first so a stale response is not reused when the user comes back. A test should create a team in both list modes and check that the new team is row 0 and the list is scrolled to the top.